The ads and navigation-drawer tests are unreliable now that ad state is static rather than reached through the manager instance. They can start MainActivity while background startup work is still running. They should wait for that work first, then assert against the shared interstitial.

Today `vipHidesTheBannerAndSkipsTheInterstitial` sets the "vip" preference and immediately calls `Robolectric.setupActivity(MainActivity.class)`. If app-level background work is still pending at that point, it can probably race with the activity. That work may be the ads setup that fills in the interstitial. The banner visibility check could then see a half-initialised state. `aFailedLoadIsRetriedOnce` reads the model through `AdsManager.getInstance(app).intersAds`. Since `intersAds` is now a static field, that access should go straight through the class.

I'll have the test drain pending tasks through the base test case before setting the preference and building the activity. That helper can throw, so the method gets `throws Exception`. The drawer test in `NavMenuUtilTest` gets the same treatment before it builds MainActivity. The retry test still uses reflection on `InterstitialAd`'s `adListener`, which doesn't change. What matters is that the VIP check runs only after startup work has settled, so the `View.GONE` banner assertion reflects steady state.